The start command opens the app under Robolectric on an empty device, and the services the app starts are never created. As a result, the Local tab has nothing to list and nothing can play. The start command should run with a few songs on the device and with the app's services actually created, so its screenshots show a working Local tab.

Right now StartApp.start only calls AppHost.launch, optionally clicks the tab given by -Dtab, and saves a screenshot. Under Robolectric the media store starts empty. Intents passed to startService are only queued; nobody creates the service or hands out its binder. So anything that depends on local songs or on the music service stays blank or stalls.

I'll reuse the helpers that LocalActivityTest needs anyway. AppHost.putSongs inserts four WAV rows across Music/Rain and Music/Wind and writes the audio at each row's path. AppHost.startServices drains the started-service queue and creates each service. The songs must go in before launch, so the app's first scan finds them. The services can only be created after launch, because launch is what queues them.

StartApp ignores the returned service list. It is a one-shot run, so nothing needs to be torn down. The class comment also needs updating to describe the new steps.